Several methods in the table view base classes assign a value to a local variable only to return it on the next line. This is redundant, and static analysis flags it. The code should return these values directly, with behaviour unchanged, so the classes read more cleanly.

In MTableViewBase, createColumnBuilder builds a TableColumnBuilder wired to onEditStart, onEditCommit and onEditCancel, stores it in a local cb, and returns it. getCommitKeyEventAndClear removes the "tableviewbase-commit-keycode" entry from the node's properties, casts it to KeyEvent into a local k, and returns k. Neither local is used for anything else, so each one can be inlined into the return statement. The same pattern sits in MTreeTableViewBase's createColumnBuilder, which builds a TreeTableColumnBuilder with the onEditCommit handler, so I'll clean that up as well.

One thing to check is type inference. With the diamond operator in a return statement, the target type comes from the method's declared return type, so TableColumnBuilder<RT, ColumnType> still infers the same way. The cast in getCommitKeyEventAndClear behaves the same inline: it still yields null when the key is absent. This is a pure refactor, so existing tests that cover editing and commit key handling are enough, and no new test is needed.